Wallet features (balance and estimates, top-up, Bazaar purchase verification, order status and history) use their own HTTP path instead of the client the rest of the app uses. Wallet requests should behave like every other app request: the same server address setting, the same device identification, and the same failure reporting. That includes a "no server set" message, HTTP errors carrying the server's text, and the 402 case with its limit. This matters so screens handle wallet errors like other errors. The wallet's notification code must also build cleanly against the current Android SDK.

Today every wallet call in WalletRepository goes through WalletApi.post: getWalletInfo, createTopUp, verifyPurchase, getOrderStatus and getTransactions. The app now has a shared client, ApiClient. Its post runs the request on Dispatchers.IO and reads the base address from the "azmayesh.api" system property. It sends the device id in X-Device-Id and turns every failure into a PollException: status -1 when the server can't be reached or isn't set, otherwise the HTTP status and the server's "error" text, with 402 flagged and "limit" carried along. ApiClient.post has the same shape as the calls here (a path plus a JSONObject in, a JSONObject out). So the simplest fix is to point each call at ApiClient and keep the paths, the bodies built with obj, and the parsing with string and array exactly as they are. I still need to check whether anything else uses WalletApi. If nothing does, it can go, so wallet traffic has only one path.

Callers will now see PollException where they may have caught something else before. That probably needs a look in the wallet screens, especially the 402 and unreachable cases. getWalletInfo's comment about "balance_rial" and the key order of "estimates" do not depend on the client, since the JSON comes back unchanged on success.

The notification code calls getSystemService(NotificationManager::class.java) in two places and immediately uses the result. Against the current SDK this is probably seen as nullable, so the call on it doesn't compile. I'll assert non-null with !! rather than use a safe call. A safe call would quietly skip creating the channel or posting the notification, and that would hide a real fault; NotificationManager is always present in practice.

Tests should check three things. Each wallet method hits its path with a JSON body and the device header. A non-2xx reply raises PollException with the server's error text, and a 402 is flagged. With no server configured, the call fails with the "no server" PollException instead of a crash.